Several places set a background to a bare literal 0 to mean "transparent". Examples are the pay result sheet's dim layer, popup window backgrounds and view-group backgrounds. A reader has to know ARGB encoding, or rely on a comment, to see the intent. These calls should say transparency by name, and the rendered behaviour should stay exactly the same.

In CommonPayResultFragment, while the sheet slides out, the code sets topTransparentLnl's background with setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent, so the dim layer does not stay while the sheet slides out. The same bare 0 appears across the codebase: in setBackgroundColor on views and in new ColorDrawable(0) for popup windows and layer drawables. Color.TRANSPARENT has the value 0, so using it changes no pixels. It makes the intent readable without a comment.

I could define a local constant per class, but the framework constant already exists and is what Android readers recognise. In this file I add the android.graphics.Color import, swap the literal, and trim the comment so it no longer explains the number. The other call sites get the same treatment, with imports added where Color is missing. No behaviour test applies beyond the build compiling. At most, a check could confirm the dim layer's background colour is still zero after the dismiss animation starts.